The radar-chart labels that sit at the end of each spoke do not fit the current chart group framework. This renderer still builds on an older element base and takes its items from a format-set owner, so the group's layout and paint hooks probably never reach it, and labels are not placed or drawn around the radar plot. The renderer should work as a normal chart group owned by the radar series list. Each label should be positioned from its series' bounds and angle and drawn in the group's format, and only when the element is visible, enabled and the plot has data.

Right now the class extends ChartElement4 and keeps a ChartFormatSetOwner, and its constructor passes holder.owner up. Its hooks have names like paintItems, layoutLabels, hasCellRange, hasFrame, isActive and getTarget/getBounds/getItems. paintItems calls refresh() and then, if isFilled and isEnabled, draws a frame with painter.drawFrame and then the labels. layoutLabels takes each SliceLayout from owner.getItem(i) and reads its radius and angle. It projects painter.distanceX and distanceY along that angle and calls LabelGeometry.positionRotatedLabel. Visibility depends on owner.isVisible() and on the chart style being present and enabled.

The cause is that the radar plot's real holder is a SeriesList, and its spokes are SeriesLayer objects, not slices. The same layer type is used by PointRenderer, which reads series.bounds and passes series.scale as the rotation, so scale is probably the spoke's angle here as well. A renderer that sits on the old base with the old owner cannot hook into the group pipeline. So I am rebasing it onto ChartGroupBase, passing holder.chart to super, and storing the SeriesList as owner. Each existing hook gets the name the base class expects. createAxis, createBounds and createOverlay return null. layoutAtValue and computeOffset stay empty. acceptsFlag accepts only type 0, and isFilled, isVertical and the other flag methods keep the constant answers they have now. I also override isHorizontal to return false, because the labels sit around the plot and not along an axis direction.

I could keep the old base and add an adapter that makes a SeriesList look like a format-set owner. That would keep two parallel ways of reaching the same data, and the group base would still not call the hooks. Rebasing directly is smaller and matches how the other group renderers are probably built.

The paint path becomes refresh(canvas): it first calls prepareSeries to bind the label slots to the axis items. Then, only when visible and enabled, it calls context.fillFormat with getPlotInfo and draws the labels with context.drawTextBox. The arguments 30, 48, -1, true, true stay as they are. The two-argument refresh does the positioning. It uses firstSeries() for the labels and owner.getSeries(i) for each layer, getTotal() as the radius and scale as the angle. The offsets come from context.offsetX and offsetY, projected and rounded with the same +0.5 then int cast, which truncates toward zero for negative values just as today. Then LabelGeometry.positionLabelAt is called. visit still walks the labels from last to first, now through SelectionHandle.drawSelectionFrame. isVisibleFlag and isActiveFlag check owner.hasData(). isVisibleFlag also needs this.model to be non-null and visible, and a null model still gives false.

One edge case remains. The loop count comes from the label list, so the owner must have at least that many series, or getSeries(i) may fail. I keep the comment that states this assumption and do not add a guard, because the binding in prepareSeries should keep the two counts in step. That still needs a look. I also need to check that every rename, such as itemCount, itemAt, label.labels and SelectionHandle, matches what the base and helper classes really expose. I also need to check that whoever constructs this renderer now passes a SeriesList.

Tests should pin down these points. Each label ends up at its series bounds, offset by the context's distances along the layer's scale. Nothing is filled or drawn unless both visible and enabled hold. isVisibleFlag is false when the owner has no data or the model is null. acceptsFlag is true only for 0. The create methods return null, and isHorizontal is false.